BroadPhase has misleading field names. pairBuffer is really a scratch bounding box, queryCount counts the sweep endpoints/proxies in use, and pairIds holds a pair of range indices. Readers, and callers such as World, misread what these fields hold. The fields should get names that match their roles.

In BroadPhase, pairBuffer is a single Bounds instance that World passes to Sweep.computeBounds as temporary storage for a proxy's box. queryCount starts at zero in the constructor. World compares it against sortedEndpoints[0].length to decide whether another proxy can be allocated, and uses it to index the next free endpoint owner. pairIds is a two-element int array that the comment calls temp storage for pair generation. It probably holds index bounds rather than body ids, but I should confirm that in the code that fills it. I am renaming these to scratchBounds, endpointCount and rangeIndices. The behaviour, the types and the allocation sizes all stay the same.

Because the fields are public, every reader has to be updated. World's proxy-allocation path uses queryCount and pairBuffer. I also need to check other users, probably the pair-update code, for pairIds. This fits the wider naming cleanup already going on in World and DeformableBody. It is a pure rename, so existing simulation tests only need to compile and pass unchanged. The overflow check, which throws "Cannot create more BodyParts", is worth keeping under test.